Values kept in SecureStorage are written in a way that two equal values produce identical text in the file, and every install of the app derives its key from the same fixed placeholder seed, so one install's file can be read by another. Equal values should be stored differently, and only the install that wrote a file should read it back.

Right now the seed is the constant "YOUR_STORAGE_SEED". transform hashes it with SHA-256, keeps 16 bytes as an AES key, and uses a plain Cipher.getInstance("AES"), which takes no IV, so equal inputs always give the same hex output. Changing only the seed would not help with the equal-values part, and adding only an IV would leave the shared seed. So I'll handle both. On first use I'll make a random 16-byte seed, store it as hex in private SharedPreferences named "belmetix_seeds", keyed by fileName, and write it with commit() so it is on disk before anything depends on it. I'll switch the cipher to AES/GCM/NoPadding with a fresh random 12-byte IV for each encryption, put the IV hex in front of the ciphertext, and split it back off when decrypting.

transform now also throws InvalidAlgorithmParameterException, so its callers' catch blocks still need a look. Values written in the old format will probably no longer decrypt; I need to check that getValue turns that into null rather than crashing. The test should write the same value under two keys, load the raw file with Properties, and assert that the stored entries differ while a new instance still reads "same". After deleting the "belmetix_seeds" preferences, a new instance should return null for the key.